The native call dispatcher, which backs several JavaScript-facing functions (the Clerk device-token and session lookups, the version-5 UUID builder, the SDK version map, Quest detection and the root check), is written against helper types and functions with unclear short names rather than the Expo and Kotlin APIs they stand for. That makes it hard to read, hard to verify, and hard to exercise from the host-level tests. I want it to use the real promise, storage, exception, charset, string, collection and map APIs directly, with behaviour unchanged. An invalid UUID namespace should also still fail with a coded error that JavaScript can recognise.

Today the dispatcher's cases lean on names like uu9, o42, qic, vic, za6, dd9, cz1, llc, be2, ce2, it7 and slc. From how they are used, I can tell what each one has to be. uu9 is cast from the argument array and has resolve called on it, so it is the module Promise. qic.a.c(vic.DEVICE_TOKEN) loads a stored value by key, so it is the secure storage load. za6 is thrown with a message and a null cause. cz1.a is the charset for the name bytes. llc.N, be2.P and ce2.h split strings, take the first element and size a list. it7.i builds a map from pairs, and slc.g and llc.q compare and search strings. Nobody can check these cases against the documented APIs while they read this way, and the tests driving the dispatcher through the host need real types behind them.

My plan is to swap each helper for the API it plainly is. That means Promise, ClerkState.INSTANCE, SecureStorage.INSTANCE.load(StorageKey.DEVICE_TOKEN), CodedException, Charsets.UTF_8, StringsKt.split, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf, StringsKt.equals and StringsKt.contains. I am keeping the Java file and its switch layout as they are. A full rewrite would be a larger, riskier move than this cleanup needs, and other cases still call l62.h() and ysg.b(), which stay as they are.

The arguments have to match the old calls exactly. In case 23 the manufacturer comparison becomes equals with ignoreCase true. slc.g was probably case-insensitive, and that is what lets "oculus" or "META" through, so I need to confirm that before committing. The model check and the test-keys check both pass false to contains, so they stay case-sensitive, the same as the false argument llc.q took. For the version, I split "58.0.22" on "-" with limit 0, take the first piece, then split that on ".". collectionSizeOrDefault with 10 presizes the list. Since the literal has no dash and three numeric parts, parseInt and get(2) hold up. In case 11, resultPromise.h becomes resolve. I am inferring that h is the resolving call, and that needs a check against the promise type, because a mix-up would turn a success into a rejection.

The namespace error gets rebuilt as a CodedException with the code "ERR_INVALID_NAMESPACE". The message stays the same text that was concatenated before: the namespace in backticks, then the note that it should be a valid UUID string. The old throw passed no code I can see. Adding an explicit one gives JavaScript something stable to match on, and the message does not change. For the name bytes I use UTF-8, which is what a name-based UUID normally hashes. I assume cz1.a was UTF-8 and will confirm it, because any other charset would change every generated UUID.

Case 10 keeps its lenient shape. Any exception while loading the token resolves the promise with null, so callers still cannot tell "no token" apart from "error". The ClerkState.INSTANCE read stays before the load, probably so the state object gets initialised first. New imports for CodedException, CollectionsKt, MapsKt, Charsets and StringsKt are needed. Once the call sites are in place, the old helper imports, wherever they come from, need a look.

Tests should pin a few things. A stored device token resolves its value, and a failing load resolves null. A known namespace and name produce the expected version-5 UUID. A malformed namespace throws CodedException with that message. The version case returns major 58, minor 0 and patch 22. Quest detection accepts a Meta or Oculus manufacturer in any letter case, but only when the model contains "Quest". The test-keys tag marks the device as rooted unless ysg.b() reports an emulator.